The clear-button setup in ClearEditText reads its icon attribute by a bare index (0) and falls back to a hard-coded numeric drawable ID. Those values break silently whenever resources are regenerated or the styleable changes. The lookup should use the real named attribute and drawable resources.

Right now the constructor obtains the ClearEditText styled attributes and calls getResourceId(0, icon_clear). Here icon_clear is a private static final int holding the raw value 2131165319, and its comment says it is the fallback drawable. Both numbers are fragile. The literal ID only means something for one particular build of the R class. The index 0 only works as long as the attribute we want stays first in R.styleable.ClearEditText. If either one drifts, the field quietly gets the wrong drawable or attribute, and nothing fails at compile time. The same cleanup of magic numbers is being done elsewhere: View.VISIBLE/INVISIBLE in HintSideBar and SCHEMA_VERSION in DaoMaster.

I'll pass R.styleable.ClearEditText_iconClear and R.drawable.icon_clear instead, and delete the constant and its comment. I still need to check that the styleable really declares iconClear and that R.drawable.icon_clear exists. The surrounding state/seed counter logic stays as it is. A test should inflate the view without the attribute and confirm the default clear icon is used, and also set a custom icon and confirm it is picked up.